Tests that need GPS on borrow a helper from LocationListTest, or poke the server data file through Fixes and ServerData. They also read sent requests by passing the temp folder to Sent. Tests should configure server settings and read sent requests in one uniform way, not depend on another test class.

Today OptionsTest calls LocationListTest.gpsOn(data) to turn on location polling. That couples one test class to a static helper in another. Other tests reach the same state through Fixes.pollingOn(data) or ServerData.set(data, ...). Reading what was sent means calling Sent.last(tmp, "MDM1013"), which threads the temporary folder through every call. Passing data and tmp by hand around the suite is the real friction. So I am moving these to methods on the base class, serverSetting and lastSent. Fixes.pollingOn() then returns a setting to apply instead of writing the file itself. That keeps Fixes free of file handling and lets the base class own the data file and temp folder.

This file then drops its imports of LocationListTest and Sent. The same swap goes through the sibling tests that use gpsOn, Fixes.*(data), ServerData.set or Sent. Before deleting gpsOn, I still need to check whether it sets anything beyond polling. The test itself should still show event 41 with WATID='41' reaching the server once a fix is fed.